The chat repository's send-message and view-conversation calls build their API caller without stating the response type. They rely on the compiler to infer it. Both calls should name LastSenderEntity explicitly, like the other repositories, so the build stays stable and readers can see what each call returns.

Right now `sendMessage` and the conversation-viewing method in `ChatRepository` return `ApiCaller().post(...)`. The type argument is left for Kotlin to infer from the declared return type, `MutableLiveData<Resource<LastSenderEntity>>`. That works only as long as `ApiCaller`'s generic shape lets inference reach back from the expected type. Other repositories are moving to an explicit type argument, probably because of changes around `ApiCaller` and for consistency. So I am writing `ApiCaller<LastSenderEntity>()` here as well. I am not reworking `post` to carry its own type parameter, because that would touch every caller in the project.

The one real risk is a mismatch between the explicit type and what `api.sendMessage` and `api.viewUserChatConversation` actually declare. I still need to check that both endpoints yield `LastSenderEntity`. A compile pass is the main check. Beyond that, a test should confirm that each method still hands back a `Resource<LastSenderEntity>` for success and error responses.